The check-in entity for points of sale names its identifier `ptovtacheckinId`, all lowercase after "pto". The class itself is `PtoVtaCheckin`, and its other fields use camel case, so this one name stands out. The odd casing leaks into the accessor names, the entity's string form, and the property names that Hibernate criteria queries use for filtering and sorting. I'd like the identifier to follow the same `ptoVtaCheckinId` casing as the class name, with `getPtoVtaCheckinId`/`setPtoVtaCheckinId` accessors. Callers, queries and tests should keep working against the renamed property, and the database column must not change.

Right now `PtoVtaCheckin` keeps its generated key in a field called `ptovtacheckinId`. It is mapped with `@Column(name = "PTOVTACHECKIN_ID")` and filled from the `PTOVTA_CHECKIN_SEQ` generator. The constructor, the getter and setter, `hashCode`, `equals` and `toString` all use that lowercase name. It is not a mapping bug. It is only a naming mismatch with the class name, and the mismatch spreads to everything that uses the property. I'll rename the field to `ptoVtaCheckinId` and change every reference in the entity. The explicit `@Column` name stays, so the physical column does not move. The sequence generator and the `@Id` annotations stay as they are. The behaviour of `equals`/`hashCode` does not change: it still compares by id, with null handled the same way.

The rename has effects outside this class. Hibernate Criteria refers to entity properties by string, so the compiler won't catch stale uses. In `PtoVtaCheckinHibernateDAO`, the `Order.asc("ptovtacheckinId")` call in the active-list query and the `Restrictions.eq("ptovtacheckinId", ...)` call in the lookup by id both need the new name. Without that, Hibernate fails at query time with an unknown-property error. Method references break at compile time instead, so `PtoVtaDAOTest` must switch to `PtoVtaCheckin::getPtoVtaCheckinId`. Other HQL strings, JSP/ZK bindings or reflection that might use the old property name still need a search across the project. The `toString` text changes too. Anything that parses that text would probably need a look, though that seems unlikely.

I'm not keeping the old getter as a deprecated alias. It would leave two names for the same thing, and the Criteria strings still have to change either way. For tests, the existing `checkin` test in `PtoVtaDAOTest` is the right guard. It runs the active lookup by id against real mappings through the new getter, so it exercises the renamed Criteria property in the lookup by id.